The device info screen still chains its background download through cryptic single-letter reactive wrapper classes, while sibling screens are moving to standard RxJava 3. The title text is also read from the bundle instead of from the activity's string resources. The screen should fetch device info on an IO thread, deliver results and errors on the main thread, run its completion step, and register the subscription with the screen's others, in readable RxJava terms.

Today the screen builds the download pipeline by hand. A CallbackDispatcher is wrapped in C2.b_2, moved to a background scheduler with e(K2.e_2.b), and observed via a(r2.b_2.a()). It is then wrapped twice in C2.c_2, with modes 2 and 0, to attach ResultHandler kinds 0 and 1. Finally a C2.f_2 adds RunDispatcher, and b() subscribes, returning a ResultObserver that goes into disposables.a. These names say nothing about what they do. Matching the other screens that are being converted, the modes appear to map to doOnSuccess and doOnError and the outer wrapper to doFinally. Separately, the toolbar title calls getString on bundle. The string resource really belongs to the activity, so that needs fixing too.

I'll rewrite the chain as Single.create(download), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess/doOnError with the two ResultHandlers, and doFinally with RunDispatcher. Then subscribe with empty consumers so errors are not rethrown as undeliverable, since the side-effect handlers already react. The resulting Disposable goes into subscriptions.add. This mirrors StatusPresenter exactly, rather than inventing a custom observer. It also depends on CallbackDispatcher, ResultHandler and RunDispatcher being adapted to the RxJava types they now feed. Those classes and the BaseScreen subscriptions field still need a look.

A test should check three things. Success reaches ResultHandler kind 0 on the main thread. Errors reach kind 1 without crashing. RunDispatcher runs in both cases. Disposing the screen's subscriptions should cancel an in-flight download.